The register screen's scaffold content holder declares its fields, constructor parameters and the list-scope cast with type names whose meaning is unclear: N3_2, d3_2, v0_2 and androidx.compose.ui.focus.n_2. They match no Compose type a reader knows. This makes the class hard to follow and ties it to names that have no clear link to the public Compose API. The holder should declare the focus manager, the view configuration, the observed state values and the lazy list scope with their plain Compose types. Its behaviour and argument order should stay exactly as they are.

RegisterScaffoldContent is a Function1 that captures the screen's state at construction. Its invoke passes everything on to NewRegisterViewKt.invokeLazyColumnContent and casts its single argument to the list scope. Today that scope is cast to v0_2. The three observed values $errorState, $listState and $scrollState are typed N3_2. The view configuration is d3_2 and the focus manager is androidx.compose.ui.focus.n_2. From their use, these are a Compose State, a ViewConfiguration, a LazyListScope and a FocusManager, but the names do not say so. Even the comment warning about argument order speaks of "three N3_2 values".

I will switch each one to the public type it stands for: State, ViewConfiguration, LazyListScope and FocusManager, imported from their normal Compose packages. I will also update the comment so it refers to State values. Another option is to keep the odd names and add a comment explaining each one, but that leaves every reader to translate them. Naming the real types is the only change that makes the code read as Compose code. Nothing else changes. The field set, the constructor parameter order, the two fixed boolean flags and the order of the forwarded arguments all stay as they are. This is a type-naming change, not a behaviour change.

The same unclear focus type appears in RegisterSectionContent, in both its field and its constructor, so it gets FocusManager too. The sibling classes call stringResource through G.i_2. NewRegisterContent and TermsCheckboxContent should call androidx.compose.ui.res.StringResources_androidKt.stringResource instead, so the register flow uses one consistent set of names. I still need to check that invokeLazyColumnContent declares matching parameter types, State, ViewConfiguration, FocusManager and LazyListScope, in the same positions. I also need to check whoever constructs RegisterScaffoldContent and RegisterSectionContent, probably the screen composable, and move them to the new parameter types as well.

The edge case worth keeping in mind is the cast in invoke. If p1 is not a LazyListScope, it still throws ClassCastException, just as the comment describes. Because the three State values share one type, swapping them in the call still compiles. So a test should build RegisterScaffoldContent with distinct State instances for errorState, listState and scrollState. It should invoke it with a LazyListScope and assert that each value reaches the matching parameter of invokeLazyColumnContent. It should also check that passing a non-scope argument throws ClassCastException. A compile check over the register package then confirms that no reference to the old names is left.